The enum in app.mic that lists the visualizer styles (LED and the others) is called ComposeState. The name says nothing about what it holds and reads like a Compose UI state holder. That misleads anyone reading the settings code, the service actions or the style chip row. Please give the type a name that says it is the spectrum display style, and use that name everywhere it is referenced. Behavior must not change. Stored "viz_style" values and per-style palette keys such as "palette_LED_low" must keep loading exactly as before.

Right now the startup code in MainActivity reads "viz_style" from shared preferences. It walks ComposeState.entries and compares each entry's name() against the stored string. The match goes to VisualizerSettings.setStyle, and if nothing matches it falls back to LED. When the effective name differs from the stored one, it writes that name back. A little further on, it builds a LinkedHashMap from each entry to a SpectrumPalette. The colors come from keys built from "palette_" plus the style name plus "_low", "_mid" or "_high", with the legacy defaults when a key is missing. Every one of these spots casts to or iterates ComposeState, even though the type is only ever the visualizer style.

The problem is purely one of naming. ComposeState sounds like generic UI state, so a reader of setStyle(ComposeState) or the chip loop in ButtonContent has to work out that it means "which spectrum renderer". I'll rename it to SpectrumStyle. That sits next to SpectrumPalette and SpectrumTheme in the same vocabulary. I'm not adding a wrapper type or a typealias. A typealias would keep the misleading name alive, and the enum is only used inside the app, so a straight rename across all references is cleanest.

The main edge case is persistence. Both the stored style and the palette keys depend on name() of each constant, not on the class name. So as long as the constant names (LED and the rest) stay the same, existing preferences resolve identically. The unknown-name fallback to LED and the write-back condition are untouched. The same holds for the map capacity floor of 16, which only depends on the entry count. The one thing I must not do is rename any constants while I'm in there. The local variable still called composeState in MainActivity and in VisualizerSettings.setStyle/setPalette is only a cosmetic leftover. Renaming it isn't required for this change, and I'll leave the parameter names alone so the change stays narrow.

Several other files need the same type substitution. The VisualizerSettings initial value, resetDefaults, the palette initialisation and the setStyle/setPalette signatures all change. So do ServiceAction's cases 1 and 2, ButtonContent's chip row and its doc comment, and the palette lookup in OverlayActions. Anything else importing app.mic.ComposeState probably needs the same edit. I'll search the project for the old name, including comments, so nothing dangles and the build fails loudly if I miss a reference. OverlayActions is also picking up clearer names for a couple of composables and lambda holders in the same pass, and I need to keep those references consistent with their definitions.

For tests, I want to pin down behavior across the rename. A stored "viz_style" of "LED" should load LED and trigger no write-back. An unknown stored name should fall back to LED and write "LED" back. A per-style palette stored under "palette_LED_low/mid/high" should come back unchanged in the palettes map. The chip row should still render one option per entry, in entry order.